The F&B search result screen imports many classes under invented aliases, and the same alias means different things in different files. Here `PageRouter` is `KRouter`, while in the search start screen `PageRouter` is `Cable`. `MixpanelUtil` is imported twice, once as `LoginEntrance`, and `QueryResult` hides a nested result type. Readers have to check the import block to know which router or model a call uses, and renaming or searching for usages is unreliable. I want this screen, and its sibling F&B screens, to refer to every class by its real name, with no change in behaviour.

Today the activity uses aliases throughout. Router calls go through `PageRouter.get()` for service lookups, meaning `KRouter`, and through `Router.get().openInternal(...)` for page navigation, meaning `Cable`. The help center service is `HelpCenterService`. The paging code is written against `SearchResultItem`, `LoadingState` and `FnbSearchResultModel`, and the `when` branches match on `QueryResult.Success` and `QueryResult.Failed`. `MixpanelUtil` is imported plainly and also as `LoginEntrance`, so the shopping-cart login path calls `LoginEntrance.saveSignupLoginEntrancePath` while other code can use `MixpanelUtil` directly. That is one object under two names in one file.

The problem is not that any single alias is wrong. They are not consistent. The search start activity maps `PageRouter` to `Cable` and `ServiceCenter` to `KRouter`. This file maps `PageRouter` to `KRouter` and `Router` to `Cable`. Other sibling screens add more variants: `LoadStatus`, `LoadState` and `LoadingState` for `FnbLoadingState`, and elsewhere `LoadingState` for `FnbLoadingStateInfo`. Anyone moving between these files can easily confuse the page router with the service router. A text search for `KRouter` or `FnbLoadingState` also misses most real usages.

I could instead agree on one shared set of alias names, or declare `typealias`es in a common place. Both options keep a second vocabulary that readers must learn, and the aliases would still mask which module a class lives in. The real names are already short and descriptive, so dropping the aliases is the simplest consistent rule. It is also one that a reviewer can enforce just by looking at the imports.

A few spots need care. The nested result type has no top-level import once its alias goes, so I'll write `IKLookFnbSearchResultModel.QueryFnbSearchResultPageResult.Success` and `.Failed` in full. I could import the nested class directly, but qualifying it through the outer interface keeps it obvious which model produced the result. The `LoginEntrance` import is simply deleted, and its single call moves to `MixpanelUtil`. I need to check that no real-name import now collides with a local declaration, especially `FnbSearchResultDefine` and `FnbLoadingState`. I also need to confirm that `KRouter` and `Cable` are each imported only once. Generic parameters on the data source factory, `PageKeyedDataSource`, the load callbacks and `SearchResultListPage` all have to switch to `FnbSearchResultDefine` together, or the overrides will no longer match.

The same cleanup applies to the search start activity, the vertical page and the entrance page, which carry their own alias sets. Doing only this file would leave the cross-file mismatch in place. The other affected files still need a pass for any alias I haven't reached, including nested types such as the recommend input and start params, and the city-locate params and result.

This is meant to be a pure rename. I won't touch the `when` arms, which keep the same enum constants: `INITIAL_LOADING`, `INITIAL_LOAD_SUCCESS`, `INITIAL_LOAD_FAILED`, `LOADING`, `LOAD_NOMORE` and the `else` fallback. The paging keys, the service names "AccountServiceImpl", "WebViewService" and "dravoro_fnb_search_result_model", and the wishlist URL also stay as they are. The main check is that the module compiles and every reference resolves to the same class as before. The existing behaviour checks for the screen should then pass unchanged: initial load, load-more, retry after failure, theme cards on an empty result, and the login gate on the shopping cart. A lint or grep check that this file has no `import ... as` lines would stop the aliases from coming back.